The album gallery adapter inflates its item layout and looks up its image view by raw integer literals. These are unreadable, and they silently break when resource ids shift. It should refer to its layout and view by named resource constants, as the other adapters in the app are also being moved to do.

In AlbumAdapter's getView, the item layout is inflated by the bare number 2130903046 in two places. One is the branch that builds or reuses the view holder. The other is the fallback when paramView is null. The ImageView is found with 2131361822. Nothing ties these numbers to resource names, so a reader can't tell what is inflated. A regeneration of the resource table that shifts ids would quietly point them at the wrong layout or view and fail at runtime.

I'll import the app's R class and use R.layout.album_item and R.id.album_item_image. That probably also means the layout and its image view must carry those names in the resources, which still needs a check. The tag-based reuse logic and the null checks stay as they are. Only the identifiers change. Both inflate calls must resolve to the same layout. A test should confirm that a fresh view comes back with its ImageView set as the tag, and that a recycled view reuses it.